Filter classes are split across overlapping packages. There are two different `BlurFilter` classes, so `EffectFilter` has to spell one of them out by its full package name. The filters should build against one consistent set of packages, with a single `BlurFilter`, so the effect groups stay readable and their chains stay unchanged.

`EffectFilter` takes `FilterGroup` from `filtercore` and `ToneFilter` from `basicfilter`. It imports `blur.BlurFilter` for the tunable field built with a Context. The first blur stage, the `(1, 3.0f, 0.03f)` form, still needs the fully qualified `basicfilter.BlurFilter`. The classes now move to `group`, `tone` and `blur`, and `blur.BlurFilter` offers both the `(int, float, float)` and `(Context, float, float)` constructors. So I can point the imports at the new packages and use the plain `BlurFilter` name for `blurFilter1`. I prefer this to keeping the fully qualified name, because the two-class split is exactly what the consolidation removes. The same cleanup applies to `ChainedEffectFilter`, and the new paint and marker groups already follow it.

The two constructors differ in their first parameter, an int versus a Context, so overload resolution stays clear. I still need to check that the int-form `blur.BlurFilter` gives the same result the old `basicfilter` class did. Any other code still importing `filtercore` or `basicfilter` probably needs the same update. A test should build `EffectFilter` and check that its output is unchanged from before.